After the user taps "Later" on the rate dialog, the dialog should stay away for a week and then come back. Today it can probably return on the very next launch, which defeats "Later" and nags users. The dialog should return only once seven days have passed.

The "Later" handler in RateBuyIt stores the current time as PREF_RATE_DATE, which starts the day count read by getDaysAfterLastShown. It leaves the offers counter as it was, though. If the dialog first appeared because the counter reached 3, the counter probably still meets that condition on the next start, so the dialog shows again at once. My fix is to also call increaseCounter in the "Later" path, which moves the counter past 3. I prefer that to special-casing the count check, because it keeps the existing counter and day rules as they are and only changes which rule can fire next.

The current test starts from a count of 5 and a date already seven days old. It never covers the moment right after "Later", which is where the bug is. I'll rewrite it to start at count 3, open the dialog, tap BUTTON_NEGATIVE, and assert that the next start shows nothing. Then it backdates RATE_PREFS_DATE by seven days and asserts the dialog reappears. A second "Later" must again leave the following start with no dialog, so the cycle repeats weekly.